The public profile screen's view model exposes a raw `UserHashDto` and unwraps each repository emission through the `resultOf` helper. The screen therefore can't tell loading, success and failure apart, and it is tied to the transport DTO. The view model should instead expose the repository's result for a public profile as-is, so the UI can render each state. It should also keep the loading indicator working with the current `withLoading` helper signature.

Right now `profile` is a `MutableLiveData<UserHashDto>` and `loadProfile` collects `fetchByUserHash(hashCode)` inside `withLoading(loading)`. Each emission goes through `profile.resultOf(it)`, which probably unwraps a result into a DTO and drops the error or state information. I want the LiveData to carry `Result<PublicProfile>` so observers get the domain model plus its status. Then every emitted item can be assigned directly with `profile.value = it`. That only type-checks if the repository's flow already emits `Result<PublicProfile>`, and I still need to confirm that. `withLoading` now needs the owning view model as its first argument, so I pass `this@PublicProfileViewModel` explicitly, because inside `launch` `this` is the coroutine scope.

Whoever observes `profileLiveData` has to change too. Fragments that currently read `UserHashDto` fields must switch on the result states and read from `PublicProfile`. A test should collect a flow that emits a loading, a success and an error result. It should check that `profileLiveData` receives each one unchanged, and that `loading` is toggled around the collection.